Views across the UI set their text gravity with bare integers such as 17 and 16, and some spots need a comment to explain what the number means. Readers have to decode these values. The code should state the intended alignment directly. Behaviour must stay exactly the same.

In PreviewAdapter, the title MarqueeTextView is centred by calling setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The same bare 17 appears in many other views and dialogs, including DownloadDialog, ChannelAreaView, ChannelItemView, TimeChannelView and ExitDialog. ExitDialog's leave button also uses 16, which is Gravity.CENTER_VERTICAL. I will use the framework constants instead of a local constant or a helper. They carry the meaning, they compile to the same values, and no comment is needed to explain them.

In this file, the change is to import android.view.Gravity and pass Gravity.CENTER. The explanatory comment stays for now. ChannelItemView drops its comment in the same sweep. The trap is to map each number to the right constant, so 16 becomes CENTER_VERTICAL and not CENTER. Layout and behaviour do not change, so a test would only need to confirm that the resulting gravity values are still 17 and 16.